The converter's switch sends each kind to a short, unclear method name on `api`, such as Wf, i0, Jg, wg or G7. Every one of these is a one-line wrapper that does the same thing: it parses the object by its own "@type". The comment above the plain cases groups kinds by shared target, as if the targets behaved differently, and that misleads anyone reading the switch. I want the plain kinds to visibly take the same path, with a comment that says what actually happens. Behaviour must not change, so the cryptic wrappers can be dropped.

Today the plain kinds in convert each call a differently named method on api. Kinds 1 and 13 call Wf. Kinds 5, 12, 21 and 22 call i0. Kinds 6 and 7 call Jg. Kinds 10, 15 and 23 call wg. The rest of 3, 8, 9, 11, 14, 16, 17, 18, 20, 24, 26, 27 and 28 call m0, Tg, yb, l9, yk, M6, ul, Jl, Dk, N2, E4, fn and W3. The default, which covers negatives and anything above 28, calls G7. In the factory each of these names is just a static wrapper around parse(json). The remark in the factory says why: kinds do not always hand one method one type, so the object's own "@type" decides. The grouping comment in this switch hints that the shared targets matter, but they all end up in the same place.

The straightforward fix is to call parse directly in every plain case and in the default. Then the comment can say in one line that these kinds hand the object to parse, which reads its "@type". An alternative would be to give each wrapper a descriptive name. But the wrappers carry no type of their own, and a descriptive name would promise a type check that does not happen. Calling parse states the real behaviour.

The special cases stay as they are. Kinds 4 and 19 dispatch on "@type" inline, kind 25 handles star transactions, and kind 2 still goes to parseUpgradedGift. Only the plain kinds change. The wrappers are also called by other converters, including DtoMapper and TMeUrlParser. Those need the same rewrite before I can delete the wrappers from the factory. DtoMapper's selectors 12 and 20 keep readFile, so that comment must say so. Any other caller of these names still needs a look before the deletion, or the build breaks.

A test should pin down that each plain kind, and an out-of-range kind like -1 or 29, returns exactly what parse returns for the same JSON. It should also show that kind 2 still routes through parseUpgradedGift, and that the inline switches for kinds 4 and 19 are untouched.